A few small problems in the Selectables registry need fixing. The singleton instance can be seen half-initialized by other threads. The full debug string for a selectable has a mismatched quote after the name, and the type is printed twice in the source data type field. Looking up translations for an unsupported version ends in an unhelpful NullPointerException. The lookup should instead fail with a clear message that names the version.

INSTANCE is guarded by INSTANCE_LOCK, which suggests a double-checked lazy init. The field is not volatile, so an unsynchronized read outside the lock can see a reference before the constructor's writes are visible. Making it volatile is the minimal fix. Moving the whole getter into the lock would also work, but it costs a lock on every read. SELECTABLE_TO_STRING_FULL has two faults. The name value opens with a quote but is closed by ", type=" with no quote. The source data type is concatenated with getType(), so "sourceDataType='X...'" also carries the type. I'll close the name quote and drop the stray getType().

In the translation-key lookup, the selectables for a version can be null, and the loop then calls selectables.getBasics(). I'll add checkArgument(selectables != null, ...) just before the loop, with a message naming version.toString(). The check comes after the existing early return of an empty list, so that path is unchanged. Tests should pin the exact full string output, and should check that an unknown version throws IllegalArgumentException with the version in the message.